InitialSecurity carries redundant casts when building the default access control entries: the user and admin security IDs are cast to SecurityId a second time even though they already have that type. The code should drop this noise, since it adds clutter and probably compiler or IDE warnings, without changing behaviour.

While building the initial ACL, InitialSecurity walks an iterator and casts each element to SecurityId into sidUser, and in a second loop into sidAdmin. It then casts those variables to SecurityId again when passing them to the AccessControlEntry constructor. The second cast does nothing, because the variable is already declared as SecurityId. It only adds clutter and probably triggers "unnecessary cast" warnings. I am removing just that inner cast in both the general-user loop and the admin loop.

I am keeping the cast on iter.next(). The iterator looks raw, so that cast is still required. Switching to a typed iterator or an enhanced for loop would depend on the collection's declared type, which I still need to check, so that is a bigger change than this cleanup. The ACE arguments stay as they are: desc[index].ast, ACE_ACCESS_ALLOW, 0 and the rights values. Behaviour is therefore identical, and existing ACL setup tests should pass unchanged. No new test is needed beyond confirming the code still compiles.